The add-device screen can still save broken entries. Saved devices are stored comma-separated, and only typing a single ';' or ',' is blocked, so pasting an address or alias that contains them gets through and corrupts the entry. Also, adding an address that is already saved and choosing to overwrite does not replace that entry: the overwrite keeps empty alias and password as empty instead of applying the usual defaults. Adding or overwriting a device should always leave one clean entry per address.

Right now the InputFilter on the address, alias and password fields compares the whole source with ";" or ",". That only matches when the inserted text is exactly one of those characters. A paste or a multi-character insert like "127.0.0.1;," passes through whole, and since entries are joined with commas, the stored record splits wrongly later. I want to take source.subSequence(start, end) and strip both characters from it. I return the cleaned string only when something was removed, and null otherwise so Android keeps the original text and its spans. Cleaning the text once on save would also work, but it would leave the user looking at characters that silently vanish, so filtering at input time is clearer.

The overwrite path is the ConfirmDialog callback. It deletes the entry that came in through the intent extras and then adds the raw field values. In add mode there are no extras, so the delete probably matches nothing and the old entry under that address stays, which gives a duplicate. It also skips the "chird" password and "chird_device" alias defaults that the confirm button applies, so an empty field is saved as empty. I'll apply the same defaults here and also call deleteSaveDeviceInfo with the entered address before addSaveDeviceInfo. Whether deleteSaveDeviceInfo matches by address alone or by the whole triple still needs a look in the config class, because the new test expects a replacement.

Tests should type "127.0.0.1;," and find it saved as plain 127.0.0.1 with the chird_device alias. They should then re-add that address with alias 客厅, answer the "设备已存在，是否进行修改?" prompt, and check that exactly one entry "127.0.0.1,客厅,chird" remains.